When a resumed file upload fails with an IOException, the FileInputStream opened on the upload file is left open while the error is rethrown as an HttpException. Repeated failed resumes can therefore pile up leaked file handles. The stream should be closed on that failure path, without changing the exception the caller receives.

In the resume path of HttpUploadResumeFileServiceImpl, `fis` is declared without a value and then assigned `new FileInputStream(uploadFile)` inside the try. That stream probably gets skipped to the offset and wrapped in the request entity. The IOException catch only logs with Logger.w and throws an HttpException using ioExceptionCode, so the stream opened before the failure is never released. To close it there, `fis` has to be visible and definitely assigned in the catch. So I initialise it to null and call IOUtils.closeQuietly(fis) before rethrowing. I'm assuming closeQuietly handles null, which covers the case where the constructor itself fails. That still needs a check.

I'm not using try-with-resources or a finally block, because on success the stream likely has to stay open for the upload to read it later. Closing it unconditionally would break the normal path. The first catch, which throws fileUploadFailedCode, is left as it is. A test should force an IOException after the stream is opened, check that the stream ends up closed, and check that the thrown HttpException still carries ioExceptionCode.